Null checks across the codebase are written as bare `result.getClass()` calls whose return value is thrown away. That hides the real intent, which is to fail fast on a null argument. It reads like dead code and invites someone to delete it. The null checks should state their purpose plainly while behaving exactly as they do now.

In ChainedExperimentCallback, `onSuccess` calls `result.getClass()` before parsing the JSON, and `onFailure` calls `error.getClass()` before checking `store.isDebuggable()`. Each call only exists to throw a NullPointerException early on null input. The same idiom shows up in many classes: constructors such as ToggleLabel and DownloadRecord, listeners such as TaskItemClickListener, and static helpers such as NetworkCallbackRegistrar. Several of them need comments just to explain that the discarded getClass is deliberate.

I'm replacing each of these with `Objects.requireNonNull` and adding the `java.util.Objects` import wherever it's missing. That call is the standard way to express a fail-fast null check. It still throws NullPointerException at the same point, so the behaviour doesn't change. I'm not switching to explicit if-null-throw blocks, because those add bulk and don't make the intent any clearer. Any test only needs to confirm that a null argument to `onSuccess` or `onFailure` still throws NullPointerException before any other work happens.